When a user sets a variety's type on the Kii add-variety card and picks a category that has no subcategories, that category should be saved straight away as the variety's synced type. Nothing currently checks this path, so a regression would go unnoticed.

Today, when the chosen category has no subcategory types, KiiAddVarietyActivity runs an inline lambda in realm.executeTransaction and then returns. The lambda sets classification.materialTypeCategoryID, clears materialTypeDescriptorIDs so earlier descriptor choices don't linger, copies category?.categoryLang into kiiVariety.varietyType and calls insertOrUpdate. That single call covers both a managed classification edited in place and a new one being copied in. I want to move this body into a named transaction, SaveVarietyCategoryTransaction, which takes the classification, categoryID, kiiVariety and category. Giving it a name makes the save step clearly separate and reusable without changing what it writes. A null category still gives a null type, and the descriptors are still cleared.

To pin the behaviour, the test in KiiMarketPolicyTest clicks cardKiiVarietyType on the traded variety's card. It picks the first entry, which is Landrace in the test setup, confirms with the positive button, and idles. Then it asserts that traded.type is "Landrace". This shows the category's language string reaches the synced type field, probably via varietyType, with no extra subcategory step in between.